The lambda class that dispatches view actions by case number no longer builds. Several types it uses have moved to other packages: the retry action, the binding adapters, the help-menu view model, the fragment base class, and the download view model with its factory. The passcode-confirm view model's weak listener reference is also now typed as a passcode-confirm listener rather than a generic activity reference. The class needs to compile again and behave exactly as it does today.

Right now ViewActionLambda imports RetryAction from retry, BindingAdapters from bindings, MenuViewModel from menustate, Fragment from fragments, and DownloadViewModel and ViewModelFactory from viewmodels. Those types now live in actions, adapters, app.helpmenu, s1 and factories. The fix is to point each import at its new package. No call site has to change, because the simple names stay the same. The package s1 is an unclear name, but it is where the Fragment base now resolves, so I take it as it is.

Case 11 is the only spot that needs more than an import. It dereferences PasscodeConfirmViewModel.listenerRef through WeakReferenceUtil.deref and casts the result to ActivityRef. That listener is now a PasscodeConfirmListener, so I import it from obvitra in place of ActivityRef and change the local variable's type and the cast to match. The flow stays as it is. If the reference has been collected, deref gives null and nothing opens. Otherwise the object is cast on to PasscodeConfirmActivity and the help URL built from SPSiteURL is opened. I keep that second cast because it still assumes the listener is the activity, and if it is not, the cast will throw, as it does today.

Sibling files are making the same kind of rename, such as wActivityHandler becoming activityRef. I should also check whether other cases in this lambda reach fields or methods that were renamed. A test would pin down case 11 in both states: a collected listener leads to no navigation, and a live PasscodeConfirmActivity gets the info-input-support help page.